The fare and time-window code is harder to follow than it needs to be. Its calendar variables are called cal1 and cal2, so a reader cannot tell which holds the end time and which holds the start. The minimum-time calculation has casts that look redundant and a local that is set to zero and then overwritten at once. Please tidy this for readability without changing any result. Fares and the in-window/out-of-window answers must stay exactly as they are, because these decide what riders are charged.

Today the minimum-time block multiplies getCreditTimeKm() by either distanceCovered or distanceKM, with a (double) cast on the getter. It then divides by 60. Next it declares time_in_one_Km_minute1, sets it to 0, and immediately assigns getAvgTimeKm() to it before using it. In the time-window check, cal1 is built from endTime and has its date forced to 1970-01-01. cal2 is built from startTime. The conditions compare currenTime against startTime and these two calendars. Nothing is broken here. The names just hide intent, and the extra statements add noise.

I will rename cal1 to endCal and cal2 to startCal. Every condition stays the same apart from the names, including the one set(1970, Calendar.JANUARY, 1) call on the end calendar. I will fold the dead zero-initialization into a single declaration named time_in_one_Km_minute. I will also drop the (double) casts. Removing those casts is the only edit that could touch arithmetic, so I need to confirm the operand types first. distanceCovered comes from Double.parseDouble, so that product is double anyway. distanceKM is probably a double, given how it is compared and divided. If either operand turned out to be integral alongside an integral getter, the cast would matter. I check that before removing it and otherwise keep it. I am not touching the "/ 60" division or the Math.ceil rounding. Elsewhere in the same cleanup, writeToParcel's parameter becomes flags, and VehicleGroup uses the simple type name.

A test should pin fare time outputs for distances below, at, and above the minimum charge distance. It should also pin the window check for a normal daytime window and for one where start is after end, with current times before, inside, and after each. All results should be identical before and after the cleanup.